The store location screen can crash when the selected Tops store carries latitude or longitude text that is non-empty but not a valid number. The camera should move only when both coordinates parse as numbers, and otherwise the screen should leave the camera alone instead of crashing.

Right now the observer on triggerTopsSelectedLocationConsumableLiveData checks only that storeLocation.latitude and storeLocation.longitude are non-empty, then calls toDouble() on each before passing them to moveCameraTo. An emptiness check does not cover whitespace-only text, stray characters or other malformed values. For any of these, toDouble() throws a NumberFormatException inside the observer and takes the fragment down.

I'll parse each coordinate once with toDoubleOrNull() and call moveCameraTo only when both are non-null. This covers the empty case too, so the separate isNotEmpty checks can go. Wrapping the old calls in try/catch would also work, but it is noisier. Nothing else needs to change. A test should pin down that valid numeric strings still move the camera, and that empty, blank or non-numeric values for either coordinate skip the move without throwing.